The chat UI composables call Kotlin's null-check and equality helpers through an opaque `w5.Intrinsics` class, with methods such as `e` and `f`. Those names do not show what a call checks. In some of them, for example `e("title", str)`, the label comes before the value. Other files reach the same helpers as `w5.k_2` instead. The composables should call the standard `kotlin.jvm.internal.Intrinsics` runtime helpers under their real names and with their usual argument order. Then every null check and equality test reads plainly, behaves the same everywhere, and is easy to maintain.

In this header composable, three kinds of helper call go through `w5.Intrinsics`. The first is `areEqual`, which guards the `c.k_2.p(...)` call that updates the compound key hash when `composer.O_3` is set or the stored key differs. It appears twice, once for the row and once for the column. The second is `checkNotNull` on `chat.photo`. The third is `e(label, value)`, which asserts that `small` and `chat.title` are non-null. Judging by their use, `e` and `f` are the expression-value and parameter null checks. Their names and the label-first order obscure that. The other composables repeat the pattern, and one of them reaches the same helpers as `w5.k_2.b` and `w5.k_2.e`.

I will import `kotlin.jvm.internal.Intrinsics` and call it directly. `areEqual` keeps its name and arguments. `checkNotNull` stays as it is. Each `e(label, value)` becomes `checkNotNullExpressionValue(value, label)`, and in the item lambdas each `f(label, value)` becomes `checkNotNullParameter(value, label)`. I am calling the real runtime helpers rather than renaming methods on the `w5` class. That way the code depends on the library everyone knows, and `w5.Intrinsics` and `w5.k_2` no longer give two names for one thing. I keep the label strings the same ("small", "title", "toUpperCase(...)", "$this$item"), so any failure message names the same expression as before.

The argument order is the easy thing to get wrong here. A swapped pair would still compile where the value is itself a String, such as `str`, because the label parameter takes a String. It would then check the constant label for null and let a null value through. Each converted call needs its own look. A mistake in `areEqual` would be quieter still, because the composer would rewrite the key hash on the wrong schedule. The comment on `checkNotNull(chatPhotoInfo)` still holds, because the photo is null-checked just above.

Other files in the chat UI, including ChatInitialAvatar, AvatarPlaceholder, ChatInfoSection, LeaveChatItem, ChatDetailsItem, ChatHeaderItem and ChatDescriptionItem, need the same conversion. I should search for leftover `w5.Intrinsics` and `w5.k_2` references before removing anything. A test should check that a chat with a photo renders the avatar and title, and that a chat without a photo still shows its uppercase initial. It should also check that an empty description emits nothing.